The store code passes raw numbers to Android APIs where framework constants exist: -1 for a white text colour or placeholder, 33 for span flags, 8 for view visibility. Readers have to decode these values, and a mistaken value would be easy to miss. The values should be expressed with their named framework meanings, and behaviour must not change.

In StoreManager, the price-text builder puts a ForegroundColorSpan(-1) on a SpannableStringBuilder with flag 33. It does this once for the leading substring and again for any text after the closing delimiter. The value -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in these constants gives identical values, so the rendered price text looks the same. Each span still starts and ends where it did before. The only cost is importing Color and Spanned. I keep the literal-to-constant mapping exact rather than picking "nicer" flags, because any other flag would change how the span behaves when text is inserted at its edges.

The same magic numbers turn up nearby, so I fix them in the same pass. BaseStoreFragment uses -1 as the fallback title colour when bannerTextColor is empty, and also in the Glide placeholder ColorDrawable. StoreBannerImageTarget calls setVisibility(8), which is View.GONE. Existing tests should pass without changes. If any test exists, it could check that the span colour equals Color.WHITE and the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.